The debug logging helper in the util package has a name that hides what it does. Every screen calls StubTracker.notifyStart(...), yet all it does is write the message to logcat at debug level under the "huadou" tag. Both the class name and the method name suggest some tracking or lifecycle hook, so readers of the payment screen, web view, K12 and toy screens cannot tell at a glance that these lines are plain debug output. I want the helper and its call sites to read as ordinary debug logging, with identical log output.

Today every trace in the payment entry activity goes through StubTracker.notifyStart. That covers the Alipay order response, the payHandler message dump, the Alipay result notify success and error callbacks, the WeChat order response, and the WeChat result check success and error callbacks. The helper itself only calls Log.d with the TAG "huadou" and String.valueOf(message). Its own doc comment already calls it "the app's debug log". So the problem is naming, not behaviour. "StubTracker" and "notifyStart" read like analytics or a lifecycle callback. Anyone reading onError in the WeChat check flow could reasonably wonder whether that call has side effects.

I am renaming the class to LogUtils and the method to d, which matches the android.util.Log convention the helper wraps. I considered keeping the class and adding a well-named alias method. I rejected that because two entry points to the same one-liner would keep the confusing name around, and call sites would drift between them. I also considered having callers use Log.d directly. That would scatter the "huadou" tag across files and lose the single place to change it, so I am keeping the wrapper. The body stays byte-for-byte the same. The tag, the level and the String.valueOf null handling do not change, so logcat filters people already use keep working.

The rename is mechanical, but it touches every user. In this activity, the import and each call in the Alipay and WeChat callbacks change. The same swap is needed in AppContext, PositionDetailActivity, WebViewActivity, K12Fragment, AuctionAddAddressActivity, KIndNearKinderCommentActivity, ToyCommentListActivity, KindChildInfoActivity, ToyFragment and KindEnrollActivity. Other files probably use it too, so I will search the whole project for any remaining StubTracker reference or notifyStart call. The build will flag any I miss, since the old class stops existing. The string arguments stay exactly as they are, including the odd "locationType:" label in K12Fragment, so the output is unchanged. msg.obj.toString() in payHandler still runs before the call, as it does now.

Nothing functional changes, so a test only needs to pin down the contract. LogUtils.d should emit a debug-level entry tagged "huadou" with the given text. It should also produce the string "null" for a null message rather than throwing. A Robolectric ShadowLog check on one call covers both.